The adapter that forwards network events to the React Native `InspectorNetworkRequestListener` is written against project-local HTTP types: `HttpCall`, `HttpResponse`, `HeaderList`, `ResponseContent` and the `LifecycleTracker` interface. Because of that, it cannot be handed to OkHttp as a callback. It should work as a real OkHttp callback while reporting exactly what it reports today.

Two other roles use unclear names and should read clearly. One is the event-name resolver role, currently `Q_2`. The other is the toolbar mode-change path, which reaches into `toolbar.m.F`, `toolbar.S.o` and `toolbar.d0`.

Today `DelegatingAdapter` carries the network-inspector role by implementing `LifecycleTracker`. Its `onFailure` takes an `HttpCall` and returns early when the public `canceled` field is set. Otherwise it passes the exception message to the listener's `onError`. Its `onResponse` reads the `headers`, `code` and `body` fields straight off an `HttpResponse`. It folds header names case-insensitively through a TreeSet, so the first spelling wins and the value comes from `headers.get(name)`. It sends `onHeaders` before any body data, streams the body as UTF-8 chunks to `onData`, and always ends with `onCompletion`, even with no body. Any `IOException` turns into `onError`. Resources are closed through `CloseHelper.closeFinally`.

None of this can be registered with an OkHttp `Call`, because the types are the project's own. The clean fix is to implement `okhttp3.Callback` directly. It has the same two method names, `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so the bodies carry over almost unchanged. The differences are accessors: `call.isCanceled()`, `response.headers()`, `response.code()` and `response.body()`. The other option is a thin wrapper that turns OkHttp objects into `HttpResponse`. That would keep two parallel models and copy the headers for nothing, so I'd rather drop the local types from this file. In their place I'll use Kotlin's `CloseableKt.closeFinally`, which has the same shape as `CloseHelper.closeFinally`. Its receiver is nullable, so the final `closeFinally(body, null)` should still be fine when `body` is null. I'll double-check that for a 204.

The behaviour has to stay exactly as it is. A cancelled call must produce no events at all. The test cancels a call with `cancel()` and relies on `isCanceled()` reflecting that. Headers that differ only by case must still collapse to one key. `Headers.get` is case-insensitive in OkHttp and returns the last value, and I should confirm that matches the old `HeaderList.get`. The existing expectation is `"a"` mapping to `"3"` and `"B"` mapping to `"1"`. Chunking, completion after an empty body, and the nested try/catch that closes the stream and then the body are all unchanged.

On the same class, `Q_2` reads poorly. The role it plays is `UIManagerModule.CustomEventNamesResolver`, which is already imported here, so the class should declare that interface by its real name. In `onModeChange`, the Toolbar fields `m.F`, `S.o` and `d0` become `menuView.presenter`, `menuHost.providers` and `menuCallback`. That means the Toolbar class and its helpers have to be renamed to match, and that work lives in other files. The logic stays the same. Providers prepare the menu only when the presenter is absent or not showing, and the menu callback runs either way if it is set.

Beyond this class, every caller that built an `HttpCall` or `HttpResponse` for this adapter has to move to OkHttp objects. Once nothing else uses them, the local `calls` and `http` classes and `streams.CloseHelper` may be removable. I still need to look for other users before deleting anything.

The test should pin down the exact event sequence. An 8200-byte body sent with headers B, a and A should produce the code, the merged map, an 8192-character chunk, an 8-character chunk, and then "complete". After that, a 204 with no body should give the code, an empty map and "complete". A cancelled failure should add nothing, and a plain failure should add "error:reset". The test builds real responses with `Response.Builder` and calls with `OkHttpClient.newCall`. For the toolbar, it should check that providers run only while the overflow is not showing, using the new field names.